FoldEffect in the diff package no longer compiles against the current analysis package. It still imports Marker from the old summary domain package, although Marker now lives under the expression package. It calls a `toSet2` method on Constraints that is not the conversion to use any more. It also relies on `$plus` being reachable on the bare Set type. The fold should build the same value and success entries as before, using the current Marker and the plain Constraints set conversion, so the diff module builds again.

FoldEffect is an AbstractFunction2 that folds memories into a pair of sets, values and succeeds. There are three branches. When the memory has no return value, it adds a pair to succeeds. That pair is keyed by a Marker, either "*javafinch*void*return*" or "*javafinch*exception*thrown*". When a return value is present, it adds a pair keyed by that value to values. In every branch the paired set comes from the constraints option. If that option is empty, getOrElse calls one of the suppliers, so the frame is read only as a fallback. The code then calls toSet2 on the result, and it imports Marker from the summary.domain package, which no longer matches where Marker lives.

I will change the import to the analysis.expression package and call toSet() on Constraints. I also need to cast the sets to GenSetLike before calling `$plus`. The same cast appears in AddTrapEntry and in other files that are changing alongside this one. I could cast to SetLike instead, since it is already imported. I keep GenSetLike so this file matches those neighbours.

The branch logic, the marker strings and the supplier fallback stay the same. Before I drop toSet2, I should check that toSet() returns the same immutable set of constraints. A test should pin down three things. A memory with a return value adds exactly one (value, constraints) pair to values. A void return or a thrown exception adds the right marker to succeeds. An empty constraints option falls back to the matching supplier. A second, equal pair should leave the set unchanged.